Null-parameter checks in this code go through `E4.Intrinsics` and one-letter calls such as `Intrinsics.e`. These names say nothing about what the calls do, which makes the code hard to read and maintain. The checks should call the standard Kotlin runtime intrinsics under their descriptive names, and behave the same as before.

In ContentLayout's `invoke`, the default branch casts `obj` and `obj2` to the `url` and `key` strings. It then checks each with `Intrinsics.e` before passing them to the `SettingsViewModel` work. That `Intrinsics` is imported from `E4`, a package whose name is unclear. The `e` method is plainly a null-parameter check with a parameter label, the same role as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "url" and "key" labels.

The `E4` aliases go too; I'm not writing a local wrapper, because the real intrinsic has the same signature. Other call sites move the same way: `E4.l_2.e` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`, as in UnknownError. Any other uses of `E4.Intrinsics` still need a sweep. A test should pass null for `url` or `key` and check that the exception names the right parameter. It should also check that non-null values still reach the view model.